In the private message screen, a couple of parameter names mislead whoever reads them. In the page-navigation click handler, the page index read from a button is called `type`, and the argument is called `object`. In `setMessageList`, the value that sets the send-message permission is called `gender`. These should be renamed to say what they hold, with no change in behaviour, so the next person editing this screen does not misread it.

`onNaviButtonClicked` casts its argument to `PageButton` and reads an int from the button's user data. A value of -1 means the "?" button; any other value is a zero-based page index, which becomes `currentPage` before `setTitle()` runs and request 82 is sent. Calling that int `type` hides what it is, and calling the argument `object` is out of step with the other handlers in this class, such as the menu toggle, which use `sender`. I'll rename them to `page` and `sender`. In `setMessageList`, the last byte goes straight into `setPermission_send_pm`, and the existing comment already has to explain that "gender" is really the send permission. Naming it `permission` makes the code say this itself, and the comment wording changes to match.

This is a pure rename. The -1 check, the order of field assignments before `setTitle()` and `buildNaviButtons()`, and the request arguments all stay as they are. Java parameter names are not part of any method signature callers depend on. The one thing to confirm is that the handler is still found by its name string, "onNaviButtonClicked", which I'm not changing. Related screens are getting the same naming cleanup. A test only needs to check that clicking a page button still requests that page, and that the permission value still reaches the context menu.